The post action menu in the dynamic list is broken. When a list page is first shown, tapping a post's menu does nothing. After the page has been hidden and shown again, the response flips to the wrong state. When several list pages share the same event, more than one page can react to a single tap. Only the list the user is actually looking at should respond. Separately, choosing "report" passes the author's user id to the report screen, but it should pass the post's own id.

In DynamicListFragment, isVisible starts false and onHiddenChanged sets it to the hidden flag itself, so the value is inverted. onEvent drops every DynamicListBus event while isVisible is false. The result is that a freshly created fragment ignores all taps, and a hidden one handles them. The same inverted pattern sits in LikeListFragment and VicinityListFragment, so I'm fixing all three together. I'll start the flag at true and store !hidden. That alone isn't enough: pages in a ViewPager are never hidden through onHiddenChanged, so every page that is still alive would handle the event. A ViewPager resumes only its current page, so I'll also require isResumed() in onEvent. That picks out the page on screen without any extra bookkeeping. LikeListFragment also needs to override registerEventBus to return true, since its subscriber otherwise probably never gets registered.

The report bundle's "circleId" key currently carries dynamicBean.getUserId(). It should carry the post id, getId(). The old comment calling it the author's id goes, and the field comment is updated to describe the new rule. A test should check three things: a visible, resumed page opens the dialog; a hidden page or an off-screen ViewPager page ignores the event; and the report activity receives the post id.